The spam senders screen calls library members through unreadable short names: an unclear divider class n_2, recyclerView.i, linearLayoutManager.p, and D().t()/m(true) on the action bar. A LinearLayoutManager is also built without a context. The screen should set up its divider list and action bar through the library's public API, so it compiles against the real AndroidX classes and can be read and maintained.

In SpamActivity, the refreshList method builds the list on first call, when the adapter is null. It makes a LinearLayoutManager from only (1, false), which does not fit the public constructors. It adds a divider through recyclerView.i with an instance of n_2, and reads the orientation from the field linearLayoutManager.p. In onCreate the action bar comes from D(), and then t() and m(true) are called on it. None of these short names is a real part of the public AndroidX API, so I map each one to what it clearly means from how it is used. The layout manager becomes new LinearLayoutManager(this, 1, false). The divider becomes addItemDecoration with a DividerItemDecoration, using getOrientation(). The action bar comes from getSupportActionBar(), then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The import of n_2 gives way to DividerItemDecoration.

The behaviour should stay as it was: a vertical list, a divider that matches the list, no title, and an up arrow. The navigation click listener, and the way the adapter is created and assigned, are left alone. BlockActivity and AdminAvatarsActivity have the same kinds of calls, so they get the same mapping. Other screens probably need the same sweep, and that still needs a look. A test should check that the list gets one divider decoration and is vertical, and that the up button shows while the title is hidden.